The meme screen's activity talks to its view model through lifecycle calls with single-letter names: a one-letter factory for getting the view model and a bare `a(...)` for every state update. The view model and the other screens are moving to the standard AndroidX lifecycle API, so this activity has to follow or it will not compile against them. It also needs to be readable, since nobody can tell at a glance whether `a(...)` sets, posts or observes. The screen must behave exactly as it does now: the same slots filled, the same visibility rules and the same loading flags.

Right now the activity gets its view model with `D.a(this).a(MemeViewModel.class)` and updates every live value through a method called `a`. That covers the six category Uri slots, spinner and result visibility, and the loading state. The name `a` tells you nothing. On these holders the same name could mean a synchronous set or an observe with an owner, and you can only tell them apart by the argument count. The view model is being moved onto `AndroidViewModel` with `MutableLiveData` fields, so the old `q`-typed holders and their `a` method will no longer exist, and this file has to move with it.

Calls with a single argument are value writes, so `setValue` is the right mapping, not `postValue`. The view model's constructor already uses the same form to seed `loadingState`, `spinnerVisibility` and `resultVisibility`, and that happens synchronously during construction. The other callers being converted, such as `MemeTypeClickListener` and the form activity, map the same calls to `setValue`. Every write here happens from `onActivityResult`, from `onCreate`, or from the share/save path. The first two run on the main thread. I still need to check that the share/save block runs on the main thread, because `setValue` throws off it. If it turns out to run on a worker, that spot would need `postValue`. I should find out rather than guess.

To get the view model, I'm using `ViewModelProviders.of(this).get(MemeViewModel.class)`. It is the direct equivalent of the current factory call, and it is what the form activity switches to as well, so the two screens stay consistent. I could also construct a `ViewModelProvider` by hand. But `MemeViewModel` takes an `Application`, and `ViewModelProviders.of` on an activity already supplies the Android factory that can build it. Writing my own factory would add code without changing behaviour. The activity base class and the data binding helper keep their current imports. Converting those is separate work and not needed for this file to compile against the new view model.

The behaviour to keep is small but specific. In `onActivityResult`, at most one of the slot checks for 11, 12, 21, 22, 31 and 32 matches. The matching slot gets `resultUri`, and `selectedSlot` is reset to 0 afterwards. In `onCreate`, when extras exist, all six slots are filled from `resolveImageUri(imageNo, n)`. `imageNo` is dereferenced in the `equals("4")` check, so a missing extra still fails the way it does today. When it is "4", the spinner is GONE and the result is VISIBLE; otherwise the reverse. In the share path, every branch sets loading to true: the write branch, the not-shared else branch, `FileNotFoundException` and `IOException`. I'm keeping each branch's order of toast, stack trace and flag as it is.

The view model, `MemeTypeClickListener` and the form activity change along with this. I also need to look for any other callers of the getters that still use the one-letter method or observe with `a(owner, observer)`. Those would become `observe`. The layout bindings that read these fields are probably unaffected, since the field names stay the same. Still, the generated binding should build cleanly once the field types change.

A test should launch the activity with `imageNo` set to "4" and to some other value and assert the two visibility values. It should check that all six slot Uris match what `resolveImageUri` returns. It should deliver a crop result for one selected slot and confirm that only that slot changes and the selection goes back to 0. It should also drive each share outcome and assert `loadingState` ends up true.